When every native ad unit fails in the small native loader, the loader resets the ad order to the first one and starts loading again. If a full round in the first order also fails, it starts over again with no end. With no fill or no network, this becomes an endless chain of ad requests that wastes data and battery and hammers the ad network. When all slots fail, the loader should give the first order one more full try if it began in a different order. If a round in the first order fails, it should stop.

Today each final `onAdFailed` in the small loader runs after the last `AdmobNative.loadNativeAd_small` call for admob2 native3, when all six slots have failed. It sets `Glob.native_ids = 1` and calls `loadNative(context, adContainer, space)` again, with no guard. After a round in any order, the next round always uses the order for 1. A failed round in the order for 1 then sets 1 again and recurses. Nothing breaks the cycle while loads keep failing, so a device with no fill keeps requesting ads.

The fix I want needs no new state. `Glob.native_ids` already tells me which order the round just used. If it is not 1, the round came from another order, so I set it to 1 and retry once. If it is already 1, the order-1 round has failed and I simply return. I could add a retry counter or a backoff timer, but a counter is another global to reset correctly and a timer adds scheduling for little gain. The order value answers the question directly. One edge case is that `Glob.native_ids` is shared. If something else changes it between the start of a round and the failure callback, the check sees that value and not the starting one. That is probably acceptable, but the writers still need a look. The same rule has to be applied in every final failure callback in this file, and the sibling loaders with the same restart pattern should get it too so they all behave alike.

A test should force every load to fail. Starting with `native_ids` at 1, it should see exactly one round of six requests and then nothing more. Starting from another order, it should see that round plus exactly one round in the order for 1, then stop with `native_ids` left at 1. A success at any point should still end loading as it does today.